The editor has a handful of robustness bugs. After taking a photo, the result is lost if the system destroys the activity while the camera is open. Zooming in and back out slowly shifts and shrinks stickers, because sizes don't come back to where they were. Any later session change repeats a Facebook upload that already went out. If saving fails before sharing, the spinner stays on screen. A photo that cannot be read fails silently. After a reset, the zoom button can show the wrong icon. These should all behave predictably.

Several small faults in MainActivity share one theme: state that does not survive or reset the way a user expects. The first is the camera flow. onSaveInstanceState stores only pendingPublishReauthorization, so photoUri is null in a recreated activity. When onActivityResult arrives there, it has no target file to load. I'll store photoUri in the bundle under its own key, beside the existing flag, and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. The editor test should recreate the activity through the controller before delivering the camera result.

Zoom is the second fault. The zoom-in handler multiplies each meme view's height, width, leftMargin, topMargin and inner image margin by SCALE_FACTOR and casts to int. zoomOut divides and casts again. Truncating in both directions loses a pixel here and there, and the losses pile up over repeated toggles. I'll round with Math.round in both places. Rounding on both sides gives back the original integer for the values in use. Storing the pre-zoom params would also work, but that means extra state that reset would have to clear. The test's expected leftMargin after zooming in changes to a rounded value. I'm leaving the bitmap offset comment alone, since it describes the zoomed bitmap drawing, not the layout params.

Third, the Facebook share. onSessionStateChange uploads whenever mUriShareImage is non-null and the session is open, and nothing ever clears that URI. So a later OPENED_TOKEN_UPDATED, or any other callback, uploads the same photo again. uploadPhotoToFacebook currently returns void, and when it has to request the publish permission it bails out early. I'll make it return false in that case and true once the request is queued. The caller clears mUriShareImage only on true, so the re-authorization path still finds the URI when the token is updated. Also, when saveImageToFile returns null before the session opens, nothing will ever upload, so I'll hide progressBar right there. ShareTest should fire one more token-updated callback after a successful share and expect no further toast.

Fourth, image loading. workingImage is replaced by the new padded bitmap before the zoomed bitmap is built. If building the zoomed one throws the out-of-memory error that the too-big toast is for, workingImage and workingImageZoomed no longer match. I'll draw into a local bitmap and assign workingImage only after both succeed. The IOException branch currently just prints a stack trace. It will show a load-error toast, which probably needs a new string resource.

Fifth, saving. In saveImageToFile the wrapper bitmap is created and drawn before the try block, so a failure there skips whatever the catch does. Moving the creation inside the try routes that failure through the existing error handling, which presumably leads to a null return and the same error toast. I still need to check which exceptions that catch actually covers.

Last, the reset path sets isZoomed to false and shows the normal bitmap, but it leaves the zoom button's icon as it was. Setting the zoom_in drawable there keeps the icon matched to the state. Alongside this, ShareDialog needs to stop keeping a static parent activity and pick up getActivity() in onCreateView, so a recreated dialog acts on the live activity. In CustomizedMemeView, mDegrees needs to be cleared on ACTION_UP so a tap on the rotate handle does not add the previous gesture again. The dialog gets its own test, and the rotate tap is checked inside an existing editor test.